Poster clicks in the vitrine poster list go through an inline lambda on each bind that calls the adapter's optional onClickListener. Other adapters are moving to shared, named click listener classes. This poster row should do the same, so click handling stays consistent across the home screen adapters.

Today VitrinePosterAdapter binds each row by loading the poster, toggling imgLock based on whether playPermaLink is null or empty, and setting a fresh lambda on layoutParent that invokes onClickListener with the bound item. Sibling adapters such as VitrineFeature1PosterAdapter and VitrineGenresAdapter are switching to shared listener classes that take the adapter, the item and a type code. For this adapter I use PosterSettingClickListener from app.adapter.click. Its constructor order is adapter, code, item (this, 1, item), not adapter, item, type, so I leave a comment to stop someone "fixing" it to match the others.

The listener is still built on every bind, so a recycled row reports the item it currently shows. I probably need to confirm that PosterSettingClickListener with code 1 ends up calling this adapter's onClickListener with the item and does nothing when that listener is null. A test should click a bound row and check that the callback gets exactly that item, including after the row is rebound to a different item.